Every third-party adapter reports login, payment and init results to its handlers as bare integers: 0 for success, 1 for failure, 2 for logout. Callers can't tell what these codes mean without reading each adapter, and the adapters could drift apart. Results should be reported through named, shared result codes.

In WangXunGetUser, the login listener calls _userHandle.onHandle(0, "success", account) when login succeeds and onHandle(1, "登录失败", account) when it fails. The same literal codes are repeated across the BesTV, JSTelecom, WanMei, HuanWang and WangXun user, pay and init classes and in BillingResultReceiver. Nothing ties 0 and 1 to a meaning except convention. I'll route every call through a shared ResultTag class under the TAG package, with SUCCESS, FAIL and LOGOUT, and import it in each adapter.

The numeric values must stay as they are, so SUCCESS is probably 0, FAIL 1 and LOGOUT 2. Otherwise existing game code that checks the int breaks. This is a naming change, not a change to the handler signature. An enum would force every UserHandle/PayHandle implementation to change. A test should check that the constants equal 0, 1 and 2 and that WangXun's success and failure paths still pass those values. I still need to look for any other adapters that hardcode these codes.